In the normal chat room screen, in-app chat notifications stop being routed to the room's listener after the user leaves the screen and comes back without a full restart. A case is opening another page on top and returning. The listener is cleared in onPause but only set again in onStart, so a pause/resume cycle leaves it unregistered. Separately, an interval subscription keeps running after the fragment is destroyed. The room should always receive its notifications while visible, and that timer should stop when the screen goes away.

Right now the view model registers appNotifyListener with IChatService, looked up through ARouter, from onStart. The doc comment says it is removed in onPause. onPause can be followed by onResume without onStart running again, for example when a dialog-styled activity or a transparent overlay covers the fragment. In that case setChatTag is never called again and the room goes deaf until the next stop/start. There is also an Observer<Long> subscribed on Schedulers.io() whose onSubscribe ignores its Disposable. Nothing cancels it, so the interval outlives the fragment and probably holds on to the view model and binding.

This class has onStart as an override but, as far as I can tell, no onResume hook from its base. So I won't touch BaseChatRoomVM. During setup, where fragment and viewBinding are already non-null, I'll add a LifecycleEventObserver to fragment.lifecycle. On ON_RESUME it calls a private onResume that repeats the setChatTag registration. Keeping onStart's registration is harmless, because setChatTag is just set again with the same listener. I'll update the comment to say registration happens in both onStart and onResume. For the interval, onSubscribe will add another lifecycle observer that disposes the subscription on ON_DESTROY. It uses fragment?. in case the fragment has already gone. Both observers are owned by the fragment lifecycle, so they don't leak beyond it.

A test should drive the fragment through pause then resume and check that the chat service ends up with appNotifyListener set. It should also move the fragment to destroyed and check that the interval's onNext no longer fires.